The login start screen no longer compiles against the current generated layout bindings and the current shape of the email-restriction event, and the same kind of breakage shows up elsewhere in the app. The screen has to build again and keep its behaviour: the first-launch logo animation, and filling the email field from the managed app restriction, both from stored settings on resume and from later restriction-change events.

This fragment reaches the email field through binding.emailLayout and the header logo through binding.headerLayout.logo. It reads the restriction value from event.emailValue and fills the field with scLayout.setText(...). None of those references resolve any more. The bindings expose the header as loginHeader with an icon view, the event carries email, and SCTextInputLayout probably exposes its content as a text property. So this is a rename pass, not a change in behaviour. The rest of the project needs the same kind of fixes: appbar becomes appBar, IUser becomes User, the auth secret becomes nullable, and a when gains an else branch.

The binding id that now resolves for the email field is passwordInput. That name is unclear for a field that gets an email, so I still need to open the layout and confirm that passwordInput really is the email SCTextInputLayout and not the password field. Otherwise the restriction email would land in the wrong input. I keep the post{} wrappers as they are. On resume they defer filling until layout, and for events they move the change onto the UI thread, since the event may arrive off the main thread.

The guards stay the same. An inactive restriction returns early, and a blank event.email is ignored so an email the user has already typed is never cleared. A test should check three things. A non-blank restriction event fills the email field and not the password field. A blank event leaves the existing text alone. The logo animation starts only once per fragment instance, because showLogoAnimation is cleared before it runs.